When a department that has already been pushed is later disabled or re-enabled, the next sync push should carry that status to the matching partner department record. It should report one successful sync and leave the department hierarchy and names untouched, so partners stay consistent.

The existing department sync test checks the first push. It checks the progress steps, the "开始进行第  1 / 2 次循环" message and the summary "总共2条数据, 2条同步成功, 0条同步失败, 0条未同步。". Nothing covers what happens afterwards when a synced department's enable flag changes. Sync records are created through SynRecordService.createSynRecordObj with an operation code. "4" and "3" are probably the disable and enable operations. I need to confirm how the push job treats those codes and whether it copies the enable field into isc_partnerdept. It may skip them or only handle add and update. Any fix belongs in the job's handling of those codes, not in the test helpers.

I'll extend the existing test rather than write a new one, so the already-synced A01/B01 tree is the starting state. For B01 I save enable "0" with record type "4", push, and then do the same with "1" and type "3". Running both in sequence shows that re-enabling after a disable works. After each push I'll assert the summary reads one record, one success and no failures. I'll also assert the tree is still "A01<0:Sales B01<A01:East", so the status change neither re-parents nor renames anything, and that the partner row for code B01 carries the new enable value.